On the online payment success screen, a digital payment type other than USDT falls back to the USDT row. Its amount label is prefixed with the wrong value instead of the chosen payment type's name. The label should name the actual currency, so users see what they paid in.

In the final else branch of the digital-type handling, PayOnlineOKActivity sets tv_view_3 to type.toUpperCase() followed by the formatted money. It then shows ll_usdt_content, calls showUsdtAmount and sets the service text. The problem is the prefix source. The variable `type` probably holds the broader category that sent us into this branch, not the specific online pay type. So every unlisted coin gets the same, wrong prefix. The value the label should use is `pay_type`, though the branch's own comment ties the prefix to "type", not "pay_online_type". I'll switch the prefix to pay_type.toUpperCase() and update the comment to match. I'll leave the rest of the branch as it is.

I still need to check where pay_type is read from the intent. If it can be null when this branch runs, toUpperCase would throw, so a default may be needed. A test should launch the screen with a non-USDT digital pay_online_type and a known amount. It should assert that tv_view_3 reads that type in upper case followed by the formatted amount, and that the USDT row stays visible.